The profile screen's view model has no place to hold what its on-resume requests return: user profile, account access limit, delete result, loading state, snackbar, version check and balance. The observer that handles those responses needs somewhere to publish each one, so the screen can react.

ProfileViewModel currently exposes only errorLiveData, eventLiveData and itemsLiveData. ProfileViewModelObserver dispatches on its kind. Kind 0 is the user profile, 1 the access limit, 2 the delete status, 3 a throwable, 4 and 5 the version check, and anything else the balance. Each branch writes into a view-model property such as userProfileLiveData, accountAccessLimitLiveData, deleteSuccessLiveData, loadingLiveData, snackbarLiveData, versionCheckLiveData or balanceLiveData. None of these exist on the view model yet, so they need declaring. The observer is also moving from the unclear k call to setValue, which fits plain MutableLiveData.

I'm declaring them as MutableLiveData<Any?>, matching errorLiveData and eventLiveData. The payloads vary a lot: a response model, a Boolean, SingleUseValue wrappers, VersionCheckState, a formatted price string, and null from kind 5. Nullable Any fits all of them without changing the observer.

Tests should pin down what each kind writes:
- Status code 10 sets deleteSuccessLiveData, while loading is cleared for every code.
- Only UnknownHostException raises the snackbar.
- Kind 5 publishes null to versionCheckLiveData.